The welcome screens' animation listener callbacks take a parameter named `arg0`. That name says nothing about what it holds. The keyboard-enabled flag is also set through explicit `Boolean.valueOf(...)` calls where plain `true`/`false` would read more naturally. I'd like this onboarding code tidied so it is easier to read and maintain, with no change in behavior.

In `WelcomeScreenTwo`, the empty `onAnimationRepeat` and `onAnimationStart` overrides name their parameter `arg0`. The neighbouring `restartAnimation` helper already calls its parameter `animation`. Renaming the callback parameters to `animation` makes the listener consistent and says what the value is. Both bodies are empty, so nothing else refers to the name. `WelcomeScreenThree` has the same two overrides, and I rename them there too so the screens match.

The delayed runnable assigns `enabledFlag = Boolean.valueOf(true)` or `Boolean.valueOf(false)`. If `enabledFlag` is a `Boolean` field, plain `true`/`false` autoboxes to the same cached instances. If it is a primitive `boolean`, the wrapper call was only being unboxed again. Either way the literal is equivalent, and I should check how the field is declared. The control flow stays as it is: the `isKeyboardEnabled() && !isFinishing()` check, the start of `WelcomeScreenThree`, the `finish()` comment and the 100 ms delay. Since this is cleanup only, a test should just confirm the flow still moves to the next screen once the keyboard is enabled.